In GameJobsTest, the test that opens a web game from the host's live menu clicks views directly with performClick and idles the main looper by hand. A click can then succeed on a view that a real user could not tap, such as a hidden, disabled or off-screen one. The test should tap the menu button and the "Lucky Wheel" row the way a user would, in step with the other live-room tests.

Right now the test calls performClick on broadMenuBtn and then ShadowLooper.idleMainLooper(). It searches the gameWebviewRecyclerview children for the row whose game_name reads "Lucky Wheel", keeps it in a local variable, and clicks it after the loop. A click like that skips any check that the view is visible and can be clicked. If the name never matches, the variable stays null and the test fails with a bare NullPointerException. The other tests already go through the project's Tap helper, so I'll use it here as well.

The menu button gets a plain Tap.tap. The list row is an item in a RecyclerView, so I'll tap it by its adapter position, found from the matched child with getChildAdapterPosition, and break out of the loop there. That lets the local variable go. I'm assuming Tap idles the looper itself the way the other callers rely on it to; that still needs a look. The assertions after the taps stay as they are: the latest dialog is a GameWebviewBottomSheet and it is showing.